When the ad manager hands out a cached image-and-text feed ad, the ad stays in the cache. The same ad is served again on later requests, and the cache keeps growing until init() clears it. Each cached ad should be handed out only once.

Right now the async load callback adds list.get(0) to cacheAdFeed when its getView() is non-null. It also sets unionFeedAd. The getter loops over cacheAdFeed and returns the first entry whose getView() is non-null, but it never removes that entry. So every caller gets the same ad object, which probably means one view ends up attached in several places or shown twice. The list also only shrinks when init() clears it. The comment at the add site says as much.

The fix is to return cacheAdFeed.remove(i) in place of get(i), which consumes the entry as it is handed out. Because the loop returns at once, removing inside the loop does not upset the index. Entries with a null view are skipped and stay in the list, the same as now. I also need to update the comment so it says both where the cache is cleared and that an entry is removed when returned. A test should check that two calls in a row return different ads, or fall through once the cache is empty, and that the cache size drops by one.